The sign-in and sign-up handlers for UserSignedInEvent both cast event.responseModel to SignInResponseModel every time they read the user. This is noisy and easy to get wrong. Please make these handlers read the signed-in user's login and id straight from the event, with no casts.

Right now onUserLogged in SignInUseCaseImpl casts event.responseModel to SignInResponseModel three times: once for the null check on user and twice to pull login and id for userRepository.saveLoggedUser. The handler in SignUpUseCaseImpl does the same after its null guard. These casts are only needed because the event's field is typed more generally than what callers actually post. I'm probably changing UserSignedInEvent so responseModel is declared as SignInResponseModel. If so, the compiler enforces the assumption the old comment only described, and both handlers can drop the casts.

Behaviour stays the same otherwise. SignUpUseCaseImpl still guards a null responseModel as well as a null user. SignInUseCaseImpl still does not check responseModel itself, so I keep a shortened comment noting that a null model throws there. Every place that constructs or posts UserSignedInEvent still needs a look, since each must now pass a SignInResponseModel. Tests should confirm that a model carrying a user saves that user's login and id. They should also confirm that a model with a null user saves nothing in either handler.